The selected-items list crashes when a goods entry comes back with no images or a null image list, because it always loads the first image. The list should still render such items, showing an empty logo instead of crashing, and should not show a stale picture on recycled rows.

In the adapter's bind code for HaoDanKuSelectedItemListFragment, the logo is loaded with goods.getImg().get(0) and no check. If the backend sends an item without images, getImg() is either null or empty. That gives a NullPointerException or an IndexOutOfBoundsException, and either one takes down the whole list. I will guard the call so the Glide load only runs when the list is non-null and has at least one entry.

The else branch matters because the views are recycled through the holder. If I only skip the load, an image-less row would keep whatever logo the previous item in that holder showed. So in that case I clear the ImageView with holder.setImageDrawable(..., (Drawable) null). The cast avoids overload ambiguity, and it needs the Drawable import. I could use a placeholder resource instead, but clearing keeps the current look without adding an asset. A test should bind an item with a null list, an item with an empty list, and an item with images, in that order through the same holder. It should check that there is no crash and that the logo is cleared for the first two. Other adapters that use getImg().get(0) probably need the same guard and are worth a look.